In the account-binding list, a WeChat row that has just been bound on this screen changes its label to "解绑". Tapping it again at that point should unbind right away, show "解绑成功" and put the label back to "去绑定". It needs to work without leaving and reopening the list.

The existing tests in this binding test class cover binding from the list and the refusals: an empty code, a wrong code, and an account already bound elsewhere. No test yet covers what the list does right after a bind completes. Probably the list repaints the label to "解绑" when the bind screen reports back, but the click handler on rl_weixin may still act on the old bound state. In that case the next tap would open another bind flow instead of unbinding. I still need to check how Activity_Bindcountlist tracks the bound state and whether the bind result updates that state, not just tv_weixin's text.

The fix should keep the row's click decision and its label tied to the same state, so that the two cannot drift apart. A new test should pin this down. It signs in with a fresh mobile number, binds WeChat through Activity_BindCount using the SMS code, and waits for the label to read "解绑". It then taps rl_weixin once and checks for the "解绑成功" toast and for the label returning to "去绑定", all in the same list instance that was never recreated.